Group and friend data is reached through several differently named entry points: getGroupsProvider on the IM session, the client core or the client manager, and friend lists via the client manager. Callers should all go through the IM session's renamed group store, so storage access is consistent and easier to follow.

In this task, once the server reply parses into a group, the code sets the counterparty nickname and the order id on the entity. It then saves the entity through AppConfig.getInstance().getImSession().getGroupsProvider().addGroup before opening the order chat screen. The IM session's group accessor is being renamed to getGroupStore, so this call has to follow. Otherwise it stops compiling once the old name is gone. Nothing else here changes. The same context, the same entity and the same startActivity call stay in place.

Other callers go through getClientCore() or getClientManager() for groups, and through getIMClientManager() or getClientManager() for friends and the local user. They also need to move onto the IM session: getGroupStore, getFriendSessionStore and getLocalUserInfo. I'm not keeping an alias for the old name. Two names for one store are exactly what causes the confusion. A test should create an order group and check that it is in the local store under the same id, and that the intent carries that id and name.